The app driver that replays scripted user actions cannot hold still while the app's own timers run. Among these are the map's 1.5 s settle, search suggestions and banners. A script has no way to let that time pass before its next tap or shot, so those screens never reach the state a user would see. Separately, a snackbar left over from one start can hold back snackbars in the next start, even though each start should behave like a fresh app process. Scripts need a way to pause for a given number of milliseconds, and each start should begin with no leftover snackbar.

The driver plays tap, type, scroll, back, show, shot, allow, deny and push, calling settle() after each so the main looper and background work drain. settle() only runs what is already due, and the app's timers are based on real time, such as the map's 1.5 s settle and delayed search suggestions. Nothing ever advances real time, so those callbacks never fire. I'll add a "wait" action that takes a millisecond count as its second word, sleeps the current thread for that long, and then calls settle() like the other actions do. If the sleep is interrupted, I restore the interrupt flag and don't swallow it. The doc comment listing the actions needs "wait" added too.

The start routine already resets static session state, the token and wishlist singletons, to imitate a new process. Material's SnackbarManager holds its instance in a private static field, snackbarManager. If a snackbar is still marked current from the previous start, the next one queues behind it and never appears. There is no public reset, so I'll use reflection to null that field. A rename would make the lookup fail with a ReflectiveOperationException, and I'll rethrow it as IllegalStateException so the failure is loud instead of leaving the snackbar state stale. The Field import has to come in.

A test should check two things. A script using "wait" past the map's 1.5 s delay should see the settled state in the next shot. A snackbar shown during one start should not block a snackbar in a following start.